Every screen in the game creates a MediaPlayer for the button click sound and never frees it. Each time a level or menu is opened, another native player is left behind. The players should be freed when their screen closes, so long sessions don't use up audio resources.

In Level_7's onCreate, the click player is a final local: `MediaPlayer.create(Level_7.this, R.raw.drill_switch)`. The button handlers capture it, and nothing ever calls release on it. When the activity is destroyed, the native player is left to the garbage collector. Players pile up quickly as the user moves from level to level. The same pattern appears in Title, Settings and the other levels. Settings goes further and throws away the result of create entirely.

I'll promote the local to a field and release it in a new onDestroy, before calling super. onPause isn't a good place for this. The activity can resume without going through onCreate again, and the handlers would then hold a released player. MediaPlayer.create can return null, so release needs a null check. The handlers now read the field instead of the captured final. They are probably fine, but I should check whether they already guard against null. I'll repeat this on every activity that creates the click player. A useful test would open and close a level many times and confirm that no player outlives its activity.